When notifications are cancelled in FareActivity's cancelAllNotification, only the system notification tray and an internal AnalyticsHelper are cleared. Notifications delivered through OneSignal are left in its own state. Cancelling everything should also clear OneSignal's notification state, so it matches what the user sees.

Right now cancelAllNotification gets the NotificationManager from the context and calls cancelAll, then calls AnalyticsHelper.getInstance().clearAllNotifications(). The push notifications, though, come through OneSignal. Calling cancelAll on NotificationManager clears what is drawn in the tray but probably not OneSignal's own record of shown notifications. That record can then fall out of step with the tray. It can also still affect things like summary grouping or badge counts. So the clear call should go to OneSignal through OneSignal.getNotifications().clearAllNotifications(), replacing the AnalyticsHelper call. The import needs to change to match.

I'm keeping the NotificationManager.cancelAll call, since it also handles any local notifications OneSignal doesn't know about. AnalyticsHelper may be used elsewhere in the project, so I still need to check whether anything else relies on its clearAllNotifications behaviour. I also need to confirm that the OneSignal SDK version in use exposes getNotifications(). A test should check that calling cancelAllNotification leaves both the system tray and OneSignal's notification state empty.